The gold enemy is supposed to chase the player, but as soon as a wall blocks its preferred direction it wanders off at random, even when it could close in on the other axis. It should try the other axis first, so the chase feels like a real pursuit.

Today walk() gives GOLD_ENEMY one direction: left or right (2 or 3) when the horizontal distance to the player is strictly greater than the vertical one, otherwise up or down (0 or 1). The shared check that follows then treats a non-FLOOR next cell as blocked and picks RandomSource.nextRandom() & 3. So any wall on the dominant axis makes the chaser pick a random direction, even when the other axis would bring it closer. I work out both candidate directions up front, keep the dominant one, and if next(m, m.dir) is not FLOOR, switch to the other candidate before the shared check runs. Only if that also fails does the random turn apply.

This keeps the random fallback in one place for every type instead of copying it. Ties (equal distances) still go vertical. When dy is zero, along is 1 (down), which moves away from the player's row. That is acceptable as a fallback but worth knowing. The javadoc needs updating. A test should place a wall on the dominant axis and check that the enemy takes the other axis, and should check that the random turn happens only when both cells are blocked.